The cancellation XML override for the Fintel municipality names its parameters in an order that does not match what callers pass: the first string is called the NFS-e number but actually carries the CNPJ, and so on. It should read correctly, so nobody "fixes" it into a real bug.

The override of getCancelarNFSeXML in MunicipioFintel takes five strings after the certificate, named nfseNum, codigoCancelamento, inscMunicipal, cnpj and padrao. It forwards them to super in the same order and replaces the last one with null. Because they are all String, @Override compiles whatever the names are. Callers probably follow the base order: cnpj, inscricaoMunicipal, numero, codigoCancelamento, motivo. If so, every name here is wrong, and the "padrao" being dropped is really the motivo. Behaviour is fine today only because values pass through by position. Anyone who later uses a variable by its name inside this method would pick the wrong value.

I rename the parameters to follow the base order and reword the comment to say the motivo is the value nulled. I keep the same positional forwarding, so the generated XML does not change. I am not reordering the arguments at the call. That would change behaviour and is not what is needed. I still need a look at the base signature in MunicipioABRASF2 to confirm this order. A test should build Fintel's cancel XML and assert that the CNPJ, municipal registration, number and code land in their proper elements, and that no motivo is emitted even when one is supplied.